When one player shares Thaumonomicon research with another, the "research received" message for the target is sent only from the client-side branch. The target receives that message from the server instead, so they are reliably told that someone shared research with them. The sharer still sees their own confirmation.

In the event handler, the server branch (where `field_72995_K` is false) copies knowledge and syncs the target. The else branch, which runs client-side, sends both messages: `knowledge.selfSent` to the sharer and `knowledge.targetReceived` to the target. Sending a message to another player from the sharer's client is probably unreliable, since that client only holds a local copy of the target entity. I plan to move the target's message into the server branch, after the sync. I will also move the `selfName` lookup there, because only that message needs it. The sharer's own message stays on the client, where `self` is the local player. The existing comment needs rewording to describe the new split.

Because the handler runs server first, then client, the target's message now fires before the sharer's. The expected output therefore lists Bob's line before Alice's. I'll update the sharing assertion to pin down that order while keeping the same resulting knowledge counts. The non-book cases, with a stick in either hand, should still produce only the unchanged research line and no messages.